Several locals in CropActivity's image-loading code have meaningless names such as height1, inArr2 and outArray2, and one comment cites a helper name that does not match the real dp2px. This makes the screen-height adjustment and the file-decoding path harder to follow than it should be. I want them renamed for what they hold, with behaviour left exactly as it is.

In onCreate, CropActivity subtracts a 50dp band from the screen height, and that value comes from ImageUtils.dp2px. It is held in height1, which says nothing about what it is, and the comment above it calls the helper dpToPx, which is not its name. Further down, when a plain file path is given, the file is read with FileUtils.readBytes into inArr2, passed through JniUtils.a into outArray2, and decoded with BitmapFactory.decodeByteArray. I will rename height1 to bandHeight, inArr2 to fileBytes and outArray2 to imageBytes, and fix the comment to say dp2px. What JniUtils.a does to the bytes is unclear, so imageBytes only says they are what gets decoded. I am leaving that call and its name alone, since other code probably calls it and renaming it is a separate change.

This is part of the same naming cleanup in MaskingActivity, MaskingActivityNew and BackgroundAdapter, so I am matching their style of names like right, bottom, drawableId and savedPath. Nothing in the logic changes. The try-with-resources still closes the stream, a null decode still falls through to the existing handling, and the subtraction is the same. All three variables are local, so no callers need updating. No new test is needed. If anything, a check that the crop screen still loads both URI and file-path images the same way as before would pin this down.